The group member list screen ("群成员列表") misbehaves in three ways. The alphabetical index bar does not scroll the member list when a letter is pressed. On pull-to-refresh, the list is cleared but the view is not updated, so stale rows stay on screen until new data arrives. When loading fails, nothing tells the user, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. The index bar should drive the visible list, refresh should show an empty list at once, and failures should show the error message and not lose a page.

Right now `generateAddressBook` hands the index bar a brand-new `LinearLayoutManager(this)`. The recycler view gets its own, separate `LinearLayoutManager` later in `initView`. So when a letter is pressed, the index bar scrolls a layout manager that is attached to no view, and nothing moves. The fix is to share one instance. I set the recycler's layout manager first in `initView` and have the index bar take `mActGroupNumberRecyc.getLayoutManager()`, cast to `LinearLayoutManager`. That means the `setLayoutManager` call has to move above `generateAddressBook()`; if it stays where it is, `getLayoutManager()` returns null. I prefer reading it back from the recycler over keeping a new field, because then the recycler stays the single owner of its layout manager.

In the refresh handler, `mArrayList2` is cleared, but the adapter is not told. The adapter then believes it still has the old item count while the list is empty, and RecyclerView can throw an inconsistency error if it lays out before `setGroupNumber` runs. I call `mGroupNumberAdapter.notifyDataSetChanged()` right after clearing. The existing comment already says the adapter is created before any load, so `mGroupNumberAdapter` is not null at that point.

`getDataFail` is currently empty. Load-more probably increments `mPage` before it calls the presenter, so a failure should roll it back. I only decrement when `mPage > 1`, so the first page is never pushed to 0. Then I show `msg` in a short `Toast`, which needs the `Toast` import.

A test should check three things: tapping an index letter scrolls the recycler, refresh empties the list before the reload, and a failed load on page 2 leaves `mPage` at 1 and shows the message.